The filler activity calls a shared helper class whose single-letter class and method names say nothing about what they do. Call sites like `e.p(...)` can't be understood without opening the helper. The calls should read clearly, with the same behaviour as now.

In this file, `shuffleAndPrintDate` builds its list with `e.p("drift", "end", ...)` from `androidx.fragment.app.e`. Judging from the call site and its `ArrayList` result, `p` takes string arguments and returns an `ArrayList`. The names `e` and `p` don't say that. The same helper class is used by several other filler classes, which also call `e.d(n)` for random ints and `e.z(list, ...)` to append items. So the rename has to be done across all of them, or the build breaks. The helper class itself needs the matching rename too, which I still need to check.

I'm renaming the class to `SharedHelpers` and the list builder to `newArrayList`, and updating the import here. I'm not wrapping the calls in local helpers, because that would leave the unclear names in place. The method bodies stay as they are, so the returned list and the rest of `shuffleAndPrintDate` don't change. A test should check that `shuffleAndPrintDate` still returns "extinguish".